The same JSON-parsing boilerplate is copied into every network callback: build a Gson, parse the response, catch a syntax error, print it, and fall back to null. That covers photo upload, update checks, document lists and profile loading. I want one shared way to parse server responses so callers stay short and behave the same.

Right now the upload callback in PreviewActivity's onResponse creates a new Gson and declares a null UpPhotoModel. It then parses the response inside a try block that catches JsonSyntaxException and prints the stack trace. After that it returns early if the model is null. The same seven-line block appears nearly word for word in UpdateManager, FileFragment, PhotoFragment, PersonInfoActivity and MainActivity. Only the target class changes. I'll put a generic static helper in the existing Utils class that takes the JSON string and a Class, and returns the parsed object, or null after printing the stack trace on JsonSyntaxException.

Keeping the null-on-failure contract means every caller's existing null check still works unchanged. Each file then drops its Gson and JsonSyntaxException imports, and each file outside the util package imports Utils instead. Only JsonSyntaxException is caught, as before. An empty response may also yield null from Gson, which the helper passes through. A test should confirm that valid JSON parses into the model, that malformed JSON returns null instead of throwing, and that an empty string gives null.